When a bus or subway API returns pretty-printed XML, with newlines and indentation between tags, the parsers in SeoulBusParser and the related route and subway loaders pick up that whitespace as if it were a field's value. This can overwrite real values with blanks, and it can make a result code like headerCd look non-"0", which aborts the lookup with an error. Whitespace between elements should be ignored, so that indented and compact responses give the same results.

Each pull-parser loop in SeoulBusParser keeps the last start tag in sTagName and handles TEXT events whenever bValid is set. XmlPullParser also reports the indentation between tags as TEXT. So after a closing tag, or between siblings, a newline-and-spaces text event arrives while sTagName still names the previous element. For headerCd that whitespace is not "0", so the loop throws, as the comment notes, even when items were already collected. For other fields it probably replaces the real value with blank text. The cause is the same in every loop: text gets attributed to a stale tag.

I could reset sTagName on END_TAG, but that means touching every loop's end-tag handling and its tag bookkeeping, and some loops probably use the tag name on purpose. The smaller fix is to skip TEXT events that are whitespace only, using xpp.isWhitespace(), which the TEXT event supports. I add that to each bValid guard here. The same guard goes into SubwayApi, GyeonggiRouteLoader, IncheonRouteParser and the other parsers, using whatever each one calls its parser variable. A real value that is only whitespace would now be dropped, but that text carries nothing useful anyway. Values with surrounding spaces still come through, and the places that trim keep trimming.

A test should parse the same response in compact form and in indented form and get the same items from both. It should also check that an indented response with headerCd "0" does not throw, while a non-"0" code still throws ErrorException("2001").